Applying or clearing the customer profile filter calls filter-badge and reload members on the activity that no longer match what the filter layout and the activity offer. After a filter change, the badge should update, and the customer total and list should reload from a fresh start.

Right now `onProfileEvent` sets the badge through `filterLayout.setFilterActive`, then sets `activity.loadMore = false` and calls `activity.refreshList()`. The filter layout is being moved to one badge method, `updateFilterIcon`. The other listeners call it under several names today (`setHasFilter`, `setFilterChecked`, and an unclear `i`), so this listener has to move to the same call. The badge condition stays the same: true only for a non-null, non-empty event. On the activity side, I use its `firstLoad` flag and its `loadCustomerTotal()` entry point. That should reload the customer count along with the list, not only the list. I still need to check what `loadCustomerTotal` triggers after it.

The rest stays as it is. I store a clone of a non-null event, and I post `activity.profileEvent` on EventBus even after a clear. A test should apply a non-empty event, an empty one and null. It should check the badge state, that the total reload runs in all three cases, and that the posted event matches the stored clone.